When a game declares its app label as plain text instead of a string resource, the SDK fails to read the app name during startup. It should report that literal name, and keep reading resource-based labels as before, so every game is identified correctly.

Today UserData.getPackageData looks up the package info and takes applicationInfo.labelRes, then passes it straight to context.getResources().getString. That only works when the manifest label is a string resource. When the label is a literal, labelRes is 0 and the text is in nonLocalizedLabel, so getString(0) probably throws a resources-not-found exception. That exception is not the NameNotFoundException the catch handles, so it likely escapes startup. I could guard against labelRes being 0 and fall back to nonLocalizedLabel myself, but ApplicationInfo.loadLabel(packageManager) already handles both cases, including falling back to the package name. So I set appName from loadLabel(...).toString() and update the Javadoc, which now says the label works whether it is a resource or a literal.

In StartTest I add a Robolectric case. It gets the app's internal mutable package info through shadowOf(packageManager), sets labelRes to 0 and nonLocalizedLabel to "Example Game", runs SDKController.sdkApi_attachBaseContext, and asserts that UserData.getAppName() returns "Example Game". The existing start test still covers the resource-label path.